The grid helper and the item click listener call RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods through short, unclear names such as X0, h, f3, K2, A1 and e0. Those names probably do not resolve against the RecyclerView library the project builds with, and nobody reading the code can tell what they do. The grid setup and click handling should use the library's ordinary public methods, so the code builds and is easy to maintain, while behaving exactly as intended today.

When the screen width changes, the span update removes the item decoration, computes a span count with GridLayoutHelper.storeSpanCount, applies it to whichever grid layout manager is in use, and adds the decoration back. Each decoration call sits in its own try/catch. Initial setup turns on a layout manager flag and then calls recyclerView.setLayoutManager. The comment says setting the manager last lets the stored span count apply on the first layout. The click listener asks for the child's adapter position and fires the callback only when that position is not negative. Most of this goes through opaque names. From how they are used, X0 and h are remove and add item decoration, f3 and K2 set the span count on the two manager types, A1(true) enables item prefetch, and e0 is getChildAdapterPosition.

I am replacing each call with the named public method and keeping the call order, the try/catch blocks and the negative-position guard as they are. I could wrap the calls in a small adapter layer, but that adds indirection for no gain once the real names resolve.

The important cases are a StaggeredGridLayoutManager taking the same path as GridLayoutManager, and a decoration not being added twice when its removal throws. Other files probably use the same short names and still need a look. A test should check that the span count is updated for both manager types, that exactly one decoration remains after an update, and that click callbacks get the adapter position and are skipped for negative positions.